A MathMLEditor element built from maplet ADML has a broken right-click menu. It fails when the editor is placed in a window, and its buttons don't open palettes unless the extended palette is chosen. Right-clicking should always offer working palettes whose items insert math.

createJComponent uses the view right away, but the view and model are built by initializeViewAndModel, which only copy() calls. An editor that the ADML interpreter creates directly never goes through copy(), so view is null when the panel is assembled. I'll build the view lazily at the top of createJComponent when it is still null. That keeps copy()'s path unchanged. The context menu manager is also constructed with extendedPalette as its third argument. Its menu buttons only open palettes when that flag is set, so with the default setting the buttons do nothing.

I'll pass true always. The comment that said extendedPalette must reach the menu no longer holds, so it changes too. The other files add tooltips to the buttons and make the palette report itself expanded. A headless-skipping test should interpret minimal ADML, add the editor to a frame, and right-click the view. It should then check that the button menu appears, its palettes open, and an item inserts into the model.